When someone is editing a picture, opens the filter page, taps More, and picks "Use" on a downloaded filter group in the store, they are sent to the photo album to choose a picture again. They should go back to the picture they were already editing, with that group's filter applied to it. Choosing from the album only makes sense when the store was opened from a link. Also, on a fresh install the filter page should open and list the shipped filters even if the camera has never been opened.

Today, when "Use" is pressed on a group's detail page, FilterCenterRouter.route always starts the album with the group's WebEntity attached as KEY_WEB_ENTITY, no matter where the store was opened from. The current editor test follows that path all the way through. It taps More, opens the store and a group, presses Use, and checks that the album opens. Then it picks the album's single picture, waits on the album's background check while idling the looper in 50 ms steps, and finally hands the album's intent back to the editor with newIntent. So a user in the middle of an edit leaves that picture and has to pick one again.

The router already receives a `from` value. The store knows when it was opened from the editor's filter page, probably as BTFilterCenterActivity.FROM_3. In that case I want to start BeautyActivity with the same extra instead of the album. Because the editor is single task, it comes back to the front with that intent and can select the group's filter on the picture it already holds. Links keep going to the album. I prefer this to letting the album pass through silently, because it keeps a single routing point and one decision about where "Use" goes. Whether BeautyActivity's new-intent handling selects the group's first filter on the open filter page still needs a look.

The second problem shows up as soon as the test stops cheating. The old test called EffectMaterialManager.load by hand, with the comment that the home screen had loaded the shipped filters. On a real fresh install, the filter page depends on the filters having been unpacked, which seems to happen only after the camera is opened. I plan to make preloadMaterials in BeautyActivity check MaterialChecker.isFilterUnzipped and, when the filters are missing, run EffectMaterialManager.checkUpdate. That way the editor unpacks them itself.

To make the tests honest, I'll open the editor the way the app does. The path is the launcher intent to SplashActivity, then ActivityHome, tapping rl_my_page, then the mypage BeautyAlbumActivity, where the grid shows a date row and then the picture at index 1, and finally into the editor. No manual load call. A fresh-install test then only asserts that the filter page is shown. I'll pull the store round-trip into a helper. It taps More as the strip's last item rather than a fixed index, because the paid group 6019 now ships two filters and the strip has six entries. It opens the requested group, presses Use, and asserts that the started activity is BeautyActivity. It then feeds that intent to the editor, presses ibtn_beauty_ok, and waits until the module closes and the editor can undo.

The first test selects Warm (1192) first. It then checks that exactly one stack step exists, carrying 1191, the group's first filter. That shows the store's choice replaced the earlier pick rather than adding a second step. It also checks that the pixel at (100, 50) of the current image matches the decoded original file, so the edit stays on the same picture and does not switch to a different one. A second test uses the Film group at index 2 and expects 1901. That group is paid, so the test first puts the app in the subscriber state it stores after a purchase.

The EditorModulesTest count moves from 5 to 6 for the same two-filter 6019 group. Obsolete imports such as WebEntity, Duration and the test's direct EffectMaterialManager import go away.